The notification center screen passes arguments to the messages and publishing tabs under names those composables probably no longer declare, so the module likely fails to compile. The calls should line up with the tabs' current parameters, with every value (list, callbacks, flags) still going where it did before.

Today NotificationCenterScreen calls MessageNotificationsScreen with notifications, onMarkAllAsReadPressed, onDeleteAllPressed, showMarkAllAsRead and showXOutIcon. It calls PublishingNotificationsScreen with reminders, publishingUiModel and onReminderNotificationTapped. Those tab composables and the shared TabHeader now use names like onMarkAllAsReadClicked and onClearAllClicked, so these named arguments probably no longer resolve. I am renaming only at the call sites and not adding aliases or overloads to the screens. A second spelling of the same parameter would just spread the mismatch.

The mapping has to stay exact. The messages list becomes listOfMessagesStates. onDeleteAllClicked now feeds onClearAllClicked. hasFreshNewNotifications goes to hasUnread, and the emptiness check goes to hasRead. For publishing, the reminders go to listOfReminders, the state to publishingNotificationState and the tap handler to onReminderTapped. The other arguments keep their names. The activity tab still uses the older names, so it stays as it is. A test should check that the mark-all control appears only while an unread message exists, and that clear-all shows whenever the list is non-empty.